The add-package list in the shopping flow has several small but visible bugs. When an item has no product information, the row keeps whatever producer text the recycled view last showed, so it can display the wrong company. The minus button can drive a quantity below one. Typing a non-numeric value into the quantity field crashes the app. The running total also goes stale: when the list is empty or nothing is checked, it keeps showing the old amount instead of zero. The rows should show a clear placeholder for an unknown producer, never go below a quantity of one, tolerate bad input, and always report an accurate total.

In getView the producer label is set only when the item's product is present. There is no else branch, so a recycled view keeps the previous row's "生产企业：" text. The fix is an explicit fallback of "生产企业：未知". Leaving the text empty would look like a layout glitch, so a placeholder is better. The minus handler reads the count with getInt and writes count - 1 to tv_num without a lower bound. I'll return early when the count is 1 or less so a quantity can't reach zero or go negative. Removing the item at zero would be another option, but the other branch of that handler already returns silently, so refusing the decrement matches it.

The text-change path calls Double.parseDouble(text) directly. An empty field, which happens the moment the user clears it to retype, throws NumberFormatException and crashes. I'll parse first and return on failure, leaving the stored count and the total alone. The bounds check on position still runs before this.

Both total methods assign the price field inside the loop, and in getPriceTotle1 only inside the isCheck branch. So with an empty list, or with nothing checked, price keeps its last value and that stale number goes to operationDataInterface.getPrice. Moving the subZeroAndDot1 conversion after the loop makes the reported price always match the computed sum, which is 0 when nothing counts. I'll update the Javadoc on both methods so it no longer describes the stale behaviour. The stray list.get(i).getCount() calls are harmless and I'll leave them.

Tests should pin down four things. Checking and then unchecking every item reports 0 rather than the earlier total, and an empty list does the same. Blank or non-numeric text leaves the count unchanged and doesn't throw. Pressing minus at a count of 1 leaves it at 1. A product-less row shows the "未知" placeholder even after it is bound over a row that had a producer.